The cross-promotion tag popups, shown when the app starts and when it resumes, are attached to the screen's root group through an unclear one-letter method, `b`, on the scene graph group type. Elsewhere that type and its calls now use their readable names (`Group`, `addActor`). This file should match, so that it builds against the same API and is easier to read and maintain.

In `BubbleGame`, three places build a `TagPopup` and attach it before `PopupManager.show`. One is the start-up callback that runs after `setScreen` puts up the main menu. The other two are the resume branches, one for a `BaseScreen` and one for a `GameScreen`. Each gets the group from `getRootGroup()` or `getRoot()` and calls `b(popup)` on it. Those getters now return `com.badlogic.gdx.scenes.scene2d.Group` instead of the one-letter `e`. The other screens already attach children with `addActor`, so here I only need to replace `b` with `addActor` at all three sites. The order stays the same: the popup is added to the group first, then shown.

I'm not wrapping this in a helper. The three sites differ in which getter they use and which constructor argument the popup gets, and a plain rename is the smallest consistent change. I still need to check that no other calls in this file use the old short names. A test should confirm that after resume the popup is a child of the current screen's root group, for both screen types.